The partial-delivery screen's code uses names that say nothing. The method that loads an order's lading info is called getUser_2, though it has nothing to do with users. Each request method names its local request builder builder2, though there is no first builder. The next-step delivery screen has its own unrelated getUser_2, so searching for the name mixes up two different requests. I want these renamed to describe what each one does, in both screens and in the comments that mention them. Requests, parameters and loading-dialog behaviour must stay exactly as they are.

This activity has three request methods that all follow the same shape. Each reads the login key from myapp. If the key is empty it shows the "请登录" toast. Otherwise it calls dialog.show(), creates a request builder from HttpManager, sets the URL and parameters, and executes it with a JsonCallback. The methods are the amount calculation (member_yucai, jisuan_account), the lading info load (lading, index) and the lading save (lading, save). The load method is public getUser_2, and its Javadoc already says it fills mDeliveryEntry and then triggers the first amount calculation. The name says nothing like that. In all three methods the local builder is builder2, which suggests a builder1 that does not exist in any of them.

The cause is just leftover naming, not a behaviour fault. The cost is real, though. The onCreate comments explain an ordering rule. Inirt must run before the load because it sets myapp and mEntry, which the requests read. showLoadingDialog must run before the load calls dialog.show(). Those comments say "getUser_2", so someone reading them learns nothing about what is being loaded. PartialdeliveryNextActivity also has a getUser_2, with its own comment about showing the dialog after the login check. Searching the project for getUser_2 finds two unrelated requests.

I am choosing a pure rename. I rename getUser_2 to loadLadingInfo here and the sibling's method to loadDeliveryDetails, so each name matches its endpoint and Javadoc and the two no longer collide. I rename builder2 to builder in all three methods. The repeated login-check-then-build pattern invites pulling out a shared helper that takes a URL and parameters. I am not doing that now. The save method adds pay_message conditionally, the callbacks probably differ, and each method controls when the dialog appears. Folding them together would mix a behaviour-sensitive refactor into what should be an obviously safe change. A rename can be reviewed at a glance. A helper can come later if it is still wanted.

The method is public, so other callers are the main risk. I expect the only call is at the end of onCreate, after the date-picker setup. I still need to search the project, including any layouts or reflection-style lookups, to confirm nothing else calls getUser_2 on either activity. Every comment that mentions the old name has to be updated too: the two ordering comments in onCreate here, and the "shown in getUser_2 after the login check" comment in the next activity. Otherwise the comments describe a method that no longer exists. Inside the save method, the conditional pay_message line has to use the renamed builder as well, or it will not compile.

No logic should change. The URLs, the key and order_id parameters, and the goods_num, laging_time and use_jinrongbi values from mEntry stay the same. pay_message is still sent only when the trimmed remark is not empty. dialog.show() still happens only after the login check passes. The call order in onCreate stays the same: Inirt, then showLoadingDialog, then the load at the end. In the next activity, the call still happens only when Delivery_Order_Id is not empty.

A check should confirm that each of the three requests sends the same endpoint and parameter set as before. It should cover the save request with an empty or whitespace-only remark, where pay_message is omitted, and with a real remark, where it is included. With an empty login key, only the toast should appear and the dialog should not be shown. Opening the screen should still run the lading load once and then trigger the first amount calculation as before. The next-step screen should still load its details only when it has an order id.